The thread view still builds its report-message flow from the reporting module's own reason type. The report reasons type is moving to the shared model package, so this code has to use that type and keep thread reports compiling and working after the move.

Right now the thread view imports reporting.MessageReportReason. ThreadDataState keeps a List of those as its reasons and passes them into ReportMessageParams when it produces ThreadViewEffect.ReportMessage. The reason type is being relocated. In the other file, the internal constructor that copies id and text now takes model.ReportReason instead of reporting.ReportReason. That means this consumer has to point at model.ReportReason too. A local adapter that converts between the old and new types would only keep a stale type alive, so I'll just switch the import and the constructor parameter type of ThreadDataState.

The list is handed on as before, so the effect's behaviour should not change. I still have to check that ReportMessageParams and whoever creates ThreadDataState now work with model.ReportReason. Those live in other files, so I'm inferring that. A test should confirm that invoking ThreadDataState emits ReportMessage with the same threadId, messageId and reason list it was given.